In Node, the private map that records which Timer belongs to each registered Listener is called `handlers`. That name is misleading. The map does not hold handlers. It maps listeners to the timers that drive them. Anyone reading addListener, removeListener, attachTree or onDetach has to work this out from how the map is used. I'd like the field renamed so its name says what it holds, and no behaviour should change. This is a readability cleanup to make the listener and timer lifecycle easier to follow.

Node keeps a lazily created HashMap, currently named `handlers`. addListener creates the map on first use and adds an entry only if the listener is not already a key. In that case it builds a Timer from the listener and period, and schedules it with the Scheduler if the node is attached. removeListener looks up the timer, removes the entry and unschedules it when attached. The attach code walks the key set and schedules each listener's timer, and onDetach walks the key set and unschedules each one. Every use treats the map as listener to Timer. The name `handlers` suggests something else, such as a set of callbacks, so I want the name to match the contents.

The field is private, so the rename can be done entirely within this class. I'll call it `listenerTimers` and update every reference: the declaration, the null checks, containsKey, get, put and remove, and both iteration loops. I'm deliberately not changing anything else at the same time. The raw HashMap stays raw, the iterate-keys-then-get pattern in attach and detach stays as it is, and the null-tolerant checks stay too. Mixing a rename with behaviour changes would make it harder to confirm that nothing moved. Any of those can be a separate cleanup.

This is a pure rename, so the edge cases are only the existing ones, and they must still hold. A node that never adds a listener leaves the map null, and attach and detach must skip it. A second addListener with a different period must still be ignored. removeListener with null or an unknown listener must do nothing. A quick test should add a listener while detached, attach, check that its timer gets scheduled, then detach and check that it gets unscheduled.